When a RoomDiceMessage is passed through a Parcel, the sender's user info attached to the message is dropped, so the receiving side loses who sent the dice roll. The user info should survive parceling just like the nick, dice and template fields do.

Right now writeToParcel writes only nick, dice and template, and the Parcel constructor reads back those same three. Whatever is set through setUserInfo on the MessageContent base is silently lost whenever the message crosses a Parcel boundary. Any UI that shows the sender's avatar or name from the message's user info would then show nothing. The fix is to write getUserInfo() after the template and to read it back in the constructor, in the same position, using the class-aware ParcelUtils.readFromParcel(in, UserInfo.class), since UserInfo is a Parcelable and not a string.

Order matters. The new field has to come at the same position in both methods or every field after it shifts. A null user info should still round-trip, and ParcelUtils probably handles null, but I should check. The JSON encode and decode path probably needs a similar look for user info. A test should parcel a message with and without user info, unparcel it, and assert that all four fields match.